/resetchunk only repopulates a chunk: it reruns decoration but leaves whatever players built or dug there. Resetting a chunk should also give it back its freshly generated terrain, so that placed blocks vanish and removed ground returns. Blocks in neighbouring chunks must stay untouched, and the existing confirm/override flow and its timeout should keep working.

Right now the command rounds the given x and z, fetches the loaded chunk through the server chunk provider, and on the server side only flips the chunk's flags (func_177446_d(false), func_177427_f(true), func_177421_e(false)) so population runs again. Nothing touches the blocks already in the chunk, so a "reset" chunk keeps every player edit. I plan to ask the provider's chunk generator (field_186029_c, func_185932_a) for a brand-new chunk at the same chunk coordinates. That chunk stands apart from the world and is never registered. I then copy every block state from it into the world over the whole 16×16 column, from y 0 up to func_72940_L() − 1. This has to happen before the flags are reset, so population decorates clean terrain.

Swapping the chunk object inside the provider looks tempting, but it would mean unloading and reloading. Writing blocks through world.func_180501_a with flag 2 keeps the live chunk and still pushes the changes to clients. The column corner uses locX >> 4 << 4, which floors correctly for negative coordinates, so −5 maps to −16. A test should edit blocks inside chunk 1 −1 and check they come back as generated, with air at (20,4,−5) and dirt at (31,3,−16). It should also check that stone placed at x 15, in the next chunk, survives, and that the override still works within the minute and times out after.